The tri-state checkbox click test does not reliably exercise the three click zones of the icon. Its click offsets sit near the icon's edges or the boundaries between zones. The test should click points that land clearly inside each zone, so it checks the intended state mapping.

The test first finds the icon's left edge and confirms that `isPointOnIcon` is true at left+12 and false at left+13. It then expects a release at left+1 to give TRUE, left+6 to give FALSE and left+11 to give null. It also expects a click on the text at left+23 to give null, and a disabled box clicked at left+11 to stay TRUE. The offsets +1 and +11 hug the two ends of the hit area, and +6 is close to the middle. So any inset at the edges, or any slight shift in how the UI splits the icon into zones, probably moves a click into the wrong state or off the icon.

I'd rather move the probes inward than change the UI's mapping to suit the test. I'll use left+3 for TRUE, left+7 for FALSE and left+10 for null, and repeat left+3 for the second TRUE click. The text click at left+23 and the icon-edge assertion stay as they are. For the disabled case I'll reuse left+10. That point is known to map to null when the box is enabled, so the box staying TRUE there shows that disabling it blocks the state change rather than the click simply missing the icon.